The code in PortInformationDisplay that turns bracketed text bold is hard to follow. It wraps a simple pair of replacements in a nested block, a temporary variable and a blank check. It should read plainly, with the same rendering: "[Gate 3] opens at 9" still shows Gate 3 in bold.

Right now, once displayItem is made visible, a nested block copies textToDisplay into textToUse, or null if StringUtils.isBlank says it is blank. If it isn't null, every [ becomes <b> and every ] becomes </b>, and the result is written back before Html.fromHtml. For whitespace-only text the replacements would not change anything anyway, since there are no brackets. So the guard only matters when textToDisplay is null. I'll drop the block and the temporary and call replace on textToDisplay directly, keeping the comment. That matches the tidying going on elsewhere, such as the redundant ternary and cast in HotDealsAdapter.

Before I do this, I need to confirm that the enclosing condition already rules out a null textToDisplay. Otherwise the direct replace would throw, where today null reaches Html.fromHtml unchanged. A test should check three things: "[Gate 3] opens at 9" renders with Gate 3 bold, unmatched brackets are passed through as they stand, and text without brackets comes out unchanged.